The ABS index job tests only ever feed the processors files whose next settlement block carries a correction. In real MarkIT deliveries that correction is often absent, and nothing checks that a later load still processes and updates the existing definitions correctly when it is missing. Please extend the index-only test and the components test so that the follow-up load in each uses a file whose next settlement has no correction. The existing assertions about ids, pool factors and baskets should still hold, so this case is covered before it causes trouble in production.

The index-only test already builds a second input from samples/absindex.xml with chained replaceFirst calls. It flips ontherun to N, moves the current settlement's accrual start to 2026-12-25, and changes one factor to 0.4125. It then runs MarkITABSIndexProcessor again and checks that the AAA definition keeps its id. The components test just processes samples/rcdcomponents.xml twice with the same file, so its second run is identical to the first. Neither test ever sees a next settlement without a correction element, and the processors have probably only been exercised with one present.

For the index test I can add one more replaceFirst to the chain. It uses a dotall regex that keeps everything from the opening nextsettlement tag up to the first correction element and drops that element. The pattern is lazy, so it removes only the first correction after nextsettlement. That should be the one inside the next settlement block, as long as that block holds a correction at all. If the sample ever lost it, the replace would remove a later correction or nothing at all, and the test would quietly stop covering the case, so it is worth checking the samples. I'll update the comment to say the next settlement has no correction.

For the components test I replace the duplicate call with the same temp-file pattern. I write the edited copy with File.createTempFile, mark it deleteOnExit, and process it as the second run. The first run still uses the untouched sample, so the test now covers a definition created from a file with a correction and then updated from one without. Editing the sample files themselves would lose the with-correction path, and an extra separate test would repeat setup.

The existing assertions must still pass after the second load. In the components test the CUSIP baskets for AAA and AA must be unchanged, and in the index test the updated definition must keep aaa's id. If a processor dereferences the missing correction, these tests will fail and show it, and the processors would then need a look.